The test driver for our Robolectric tests has a few small noise spots. A local variable is used only once before being passed on, and the only reason one shadow class is imported is to type such a throwaway local. I want these tidied so the helper reads more directly, with no change in behaviour.

In `launch()`, the driver builds the launcher intent from the package manager, stores it in a local `intent`, and passes it straight to `openActivity`. Later, after it has filled the list of running-service infos, it does something similar. It stores the result of `shadowOf` on the activity manager in a local typed as `ShadowActivityManager`, then calls `setServices(list)` on it. Neither local is used again. The second one is also the only reason the `ShadowActivityManager` import exists. I will inline both expressions so each call reads as one statement. Once the typed local is gone, the import is unused and I can drop it.

This is a pure refactor. The call order stays the same: the intent is built before `openActivity`, and `pump(300)` still follows. `setServices` still gets the same list. A null launch intent would be passed through unchanged, as it is now. The return type of `shadowOf` should still resolve to the activity-manager shadow even without the import. The existing driver tests passing unchanged is the check I need.